Once an API key has been passed in and saved, it works on the next start but is then lost. The start after that finds no key. A saved key should stay available across any number of restarts until a manifest key replaces it.

In the constructor, the key is looked up first through readApiKey from the manifest, then from the "api_key" preference, and finally taken from the parameter, which is saved when used. The else branch assigns this.apiKey = key and then always removes "api_key" from prefs. That branch is reached both when the key came from the manifest and, probably, when it came from prefs. In the second case the saved key is deleted right after it is read, so the following launch without a parameter ends up with no key.

I am recording whether the manifest supplied the key, in a final boolean set before the prefs fallback. The removal then runs only in that case. That is the only situation where a saved key is truly superseded. Testing key != null again in the else branch would not work, because by then key may hold the prefs value. I will check that the intermediate lines leave the parameter path unchanged. Tests should cover three things. A key saved from a parameter must survive two later constructions without a parameter. A manifest key must still clear a previously saved key. A parameter key must still be persisted.